The screen-stack canvas class is still named GameCanvas2. The name carries a stray numeric suffix and does not describe its role as the single main canvas, so it misleads anyone reading the UI code. Rename it to MainCanvas throughout, keeping behaviour exactly the same.

In ChoiceItem, painting calls GameCanvas2.getInstance().clipToScreen(g) before drawing the sprite and again before drawing the border. When the selection callback fires, it calls pushScreen(owner, 0) on the same singleton. Other widgets and screens use the same class for clipToScreen, pushScreen, drawFrame, and the SCREEN_WIDTH, SCREEN_HEIGHT and IS_MEDIUM constants. The only problem is the name. I am choosing a plain rename over a forwarding alias or a subclass, because an alias would leave two names for one singleton and callers would keep mixing them.

ChoiceItem appears to live in the same package as the canvas. If so, it needs only its three references updated and no import change. Files in other packages, such as ResultsScreen, PhotoScreen and GameMidlet, also need their ui imports changed. The class file itself and any remaining references still need a search. A clean compile is the real check. Beyond that, painting and screen transitions with the same arguments should behave as they do now.